The task-reward tracker in ActiveTaskReward keeps a shared static list of tasks. That list is loaded, added to, settled and checked from different places. One of those is a reward timer that runs on its own thread. These calls can overlap, so the list can be read while it is being cleared or changed, which leads to crashes or lost and double-counted rewards. Also, adding a task with a null ad data crashes when earlier tasks exist. Access to the list should be consistent, and a null task should not crash.

The class holds a static `tasks` collection. `loadTasks` clears it and refills it from `AppStart.prefs`, then starts a `rewardTimer` on a new Thread. `addTask` loops over the tasks to find duplicates. `settleRewards` walks them to total coins, and `isTaskCompleted` looks them up. None of these is guarded. The timer thread and UI callers can therefore touch `tasks` at the same time. A clear or add during a for-each probably throws ConcurrentModificationException, or it settles against a half-built list.

The simplest fix that fits these static entry points is to make each one `static synchronized`. All four then lock on the class monitor, and one operation finishes before another begins. I could switch to a concurrent list instead. But that only makes single calls safe. It does not make the clear-and-reload in `loadTasks`, or the check-then-add in `addTask`, atomic, and those compound steps are what matter here. The timer is started from inside `loadTasks` while the lock is held, but it runs on its own thread, so I don't expect a self-deadlock. I still need to check what the timer body calls, and whether anything else touches `tasks` outside these methods.

In `addTask`, the loop reads `tasktype.tasktype` in both the follow and install branches. If `tasktype` is null and the list holds a follow or install task, that throws. I'll add a `tasktype != null` check to both conditions, so a null task drops into the else branch instead of crashing. `isTaskCompleted` already returns false for null. Tests should run `addTask` and `settleRewards` from parallel threads with no exception and no wrong coin total, and call `addTask(null, ...)` with existing tasks present.